When the video player plays web-page videos one after another, only the first one reliably reports that it is prepared, so listeners miss later videos. A web player reused after the stream-detection path can also stay hidden and keep the wrong page handler. Every web video should be reported prepared and shown normally.

Both web paths in VideoPlayer call setPlayer(IQIYI_PLAYER) and then hand the address straight to the web view with loadUrl. The stream-detection path also hides the view with INVISIBLE and installs an anonymous IqiyiWebViewClient that switches to exo once the page requests the mp4 stream. playIqiyi never undoes either step. If the same VideoIqiyiPlayer is reused, it stays invisible and keeps the switching client. A bare loadUrl probably also skips whatever per-video setup VideoIqiyiPlayer does, so the second page never leads to onPrepared.

I'll route both paths through the player's play(videoUrl) rather than raw loadUrl, so each video goes through the same start logic. In playIqiyi I'll set the view to VISIBLE and install a fresh plain IqiyiWebViewClient before playing. I still need to confirm that play resets whatever state gates onPrepared. A test should play two web URLs in a row on one VideoPlayer, fire onPageFinished for each, and expect exactly two onPrepared calls.